saveMyBitmap reports success even when the JPEG encoding itself fails, because only thrown exceptions make it return false. Callers then think the image was saved when it may not have been written at all. It should report failure whenever compression does not succeed.

Right now saveMyBitmap starts with result set to true and only flips it to false inside the catch block. Bitmap.compress returns a boolean to report whether encoding succeeded, and that value is ignored. So when compress returns false without throwing, for example because the bitmap cannot be encoded, the method still returns true. The file may then be empty or partial. The Javadoc says the same thing: false only when something throws.

The smallest fix is to assign compress's return value to result. The catch still sets false when an exception happens, so exception handling is unchanged. I expect the flush/close handling later in the method only ever sets result to false and never back to true, but I need to check, because a successful close must not hide a failed compress. I'll update the Javadoc to say compress failure also returns false. A test should stub compress to return false without throwing and check that saveMyBitmap returns false. It should also check that a successful compress still returns true.